When a mission has a long title, opening its details view can break the toolbar row. The title text takes as much width as it measures to, so the edit button at the end of the row gets squeezed or pushed past the window edge. On a landscape tablet-sized window the user may be unable to reach the button and so cannot edit that mission. The edit button should always stay full size and fully inside the window, whatever the title length, and tapping it should open the edit form for that mission.

In the details row, the title `Text` comes first. It has a fixed `height(toolbarHeight)`, start padding and `wrapContentSize(CenterStart)`, but no weight. After it sits a `Spacer(Modifier.weight(1f))`, meant to push the edit `IconButton` to the end of the row. That works for short titles. Compose measures unweighted children first, though, so a long title claims its full measured width before the spacer and the button get anything. The spacer shrinks to zero and the button is left with whatever space remains, which can be too small or nothing.

My fix is to move the `weight(1f)` onto the title `Text` and drop the spacer, along with its now-unused `Spacer` import. A weighted child is measured last and gets only the leftover space. That means the back and edit buttons are measured first at their natural size, and the title takes what is left. For a short title the weighted text still fills the gap, so the edit button stays at the end as before. I prefer this to giving the spacer a minimum width or putting a fixed width on the title, because either of those would still let a long title crowd out the button. I want to check that `wrapContentSize(CenterStart)` still keeps the text vertically centred and start-aligned inside the wider box the weight gives it. Long titles will probably now wrap or overflow inside that box, which is acceptable as long as the button is intact.

The test should reproduce the real layout conditions. I plan a landscape 960 by 540 dp configuration with native graphics mode, so text is measured as it is actually drawn. Without that, text width is probably not realistic and the bug would not show. The test signs in to the map and creates a mission with a long title through the form, setting the text with the `SetText` semantics action. It then saves, opens the mission, and finds the "Edit mission" node. It asserts that the button's size equals the "Back to mission list" button's size, so it has not been shrunk, and that its window bounds lie within the decor view's width and height.

Finally, the test taps the button with a real finger gesture rather than invoking the click action. It then waits for the "Edit Mission" screen to show an editable field whose text is the long title. This confirms the button is not just drawn in place but actually hit-testable and wired to the right mission. I will also update the class doc comment to describe this scenario.